Robolectric tests that drive the hotspot login flow cannot reach the local stub server. HotspotLoginClient opens its connection bound to the Wi-Fi network, and Robolectric does not support that the way an Android host does. These tests should talk to the stub server like any other request.

This test support file already starts the stub server, points nwm.api.url and nwm.hotspot.url at it, and provides awaitState for polling the view model. HotspotLoginClient, though, opens its request through a Network, Network.openConnection bound to the Wi-Fi. Under Robolectric the stock ShadowNetwork gives no usable host behaviour for that call, so the hotspot path probably never reaches the stub. I'd rather not change production code to skip binding under test, because the binding is what the real device needs.

So I will add a shadow for Network that extends ShadowNetwork and implements openConnection(URL) by returning url.openConnection(). That is a plain unbound connection to the same URL, which is fine because the stub is local. The shadow only takes effect once it is registered in robolectric.properties, and that file also needs a change. A test should pin down that a hotspot login through the bound network actually hits the stub server and completes.